When a selected printer has a comma in one of its fields, for example a friendly name like "Office, 2F (100%)", saving it and loading it back breaks. Every later field comes back shifted: the MAC address, support functions and protocol are wrong. The saved printer should come back whole, whatever characters its names contain.

The saver in SelectedPrinter joins the fields with commas in a fixed order. loadSelectedPrinter splits the stored string on "," and reads each field by index: model, location, printer_id, SSID, MAC, manufacturer, language, support_func, eps_protocol. The existing comment already admits the flaw: one comma inside any field shifts every later index. I could change the delimiter, but any character could turn up in a printer name, so I escape instead. On save I turn "%" into "%25" and then "," into "%2C". On load I turn "%2C" back into "," first and then "%25" into "%". Doing "%" first when saving keeps a literal "%2C" in a name from being read back as a comma. Wrapping each part in String.valueOf keeps a null part from throwing. Values already saved under the old format still load as before unless they happen to contain "%2C" or "%25".

The test saves an EpsPrinter whose friendly name holds both a comma and "100%". It then checks that the name, the MAC, the support funcs and the protocol all come back intact. Those later fields are the ones a shifted split corrupts.